The NautilusDailyWorker factory declares that its create method returns WorkerBase, a type imported from an unclear `unnamed` package. WorkManager and the Hilt assisted-factory contract expect a ListenableWorker. The factory should follow that contract so the worker builds and resolves like the others.

Right now NautilusDailyWorkerFactory implements NautilusDailyWorker_AssistedFactory. Its create method takes a Context and WorkerParameters and builds a NautilusDailyWorker. It passes in the contextless key-value repository and the analytics logger, both cast from provider results, and the sync helper from provideNautilusSyncHelper. The declared return type, though, is WorkerBase from an `unnamed` package, and what that type is remains unclear. The worker factory machinery works in terms of androidx.work.ListenableWorker, and the assisted factory interface probably declares that type too. I'll change the import and the return type to ListenableWorker. The constructor call and the argument order stay exactly as they are.

The same cleanup is going on elsewhere. EventQueueDrainWorkerFactory gets the identical change, and the Provider3 and LazyFactory references move to dagger.internal.Provider and DoubleCheck.lazy. So this isn't a one-off rename. I still need to check that NautilusDailyWorker_AssistedFactory itself declares ListenableWorker, or the override won't compile. A test should confirm that create returns a NautilusDailyWorker instance that WorkManager's factory can hand back.